When the SSO web screen opens on a start-SSO address, it always loads that page in the web view, even though the identity provider answers such an address by sending back the app link. The screen should go straight into the existing app-link handling in that case and skip the web page. That gives a faster, cleaner login.

Right now onCreate reads the intent's data Uri, logs it and, when it is non-null, hands it to webView.loadUrl. Any return to the app only happens once the page itself redirects to the app's scheme. That link then goes through handleUri into the login activity. For a start-SSO address, the provider's reply is already known to be the app link it returns to. So rendering the page is a pointless round trip. I plan to ask SsoIdentityProvider for its answer to the incoming Uri before loading anything. If it gives back a Uri and handleUri accepts it, onCreate returns early. In every other case, whether the answer is null or handleUri declines it, the web view loads the original address as before.

I'm reusing handleUri rather than opening the login activity directly, so the login and register routing stays in one place. SsoIdentityProvider is a new piece and is added separately. A test should cover three things. First, a start-SSO Uri is handled without loadUrl being called. Second, a Uri the provider can't answer still loads in the web view. Third, an answer that handleUri rejects also falls back to loading the page.